The seat chart on this booking screen is broken. The first tab shows no seats. The lower tab has no seats 19 or 20. Slot 23 carries the wrong id. Every seat reacts to a tap whatever its state, and a tap selects nothing. Free, ladies and phone-booked seats are probably not marked the way the sibling bus charts mark them. The lower Continue button does nothing. Users should see every seat, with its state, and be able to pick and unpick free seats up to their allowed count.

Today each seat layout gets onClick as its listener right where it is built, whether the seat is free or not. onClick only reads the view id into a string and does nothing with it. Two layout faults sit beside this. The first tab's table is filled with rows and seatarrangement, but the table itself is never added to content, so that tab is empty. In the second tab, the third-seat logic jumps from 19 to 24 when thirdSeatNumber reaches 19. The comment there admits that no view is ever built for seats 19 or 20. Seat 23 lives in the side slot of the last row, yet its id is set to 6, not 23.

For the lower block I want thirdSeatNumber to run on normally. Only when it reaches 23 should it become 24 and take the label "24", because 23 already exists in the side slot. The p=21 block then holds 21 and 22 above 24 and 25, and 19 and 20 get real views. The comments that mention p=17 need to say p=21. Seat 23 takes id 23, so every seat layout's id equals its number. Ids 26 to 49 stand for the sleepers A to X.

I won't keep the many scattered setOnClickListener calls and bolt state checks onto each one. After table1 is added, I loop once over ids 1 to 49 and map each id to its key: the number itself up to 25, and a letter from 'A' upward above that. For each seat I check freeseat, ladiesseat and phoneseat. A free seat gets the seat or sleeper drawable and the listener. A ladies seat gets the confirmed drawable and an "L" after its key. A phone seat gets the reserved drawable. The checks run in that order, so a later match overrides the background of an earlier one. Only free seats ever get the listener. This loop indexes seatButtons[s] and text[s] for every s up to 49, so it depends on the 19/20 fix: those slots must no longer be null. The sibling Buschart classes are moving their listeners onto free seats in the same way, and their ladies label now uses the seat name, not the layout object.

onClick then turns the id back into a key, with a letter above 25, and toggles it in confirmseat. If the seat is already chosen, it reverts to the plain drawable and leaves the list. If the list is still shorter than Integer.valueOf(maximumseats), it takes the selected drawable and joins the list. If not, a toast says "Please unselect the seat first." The lower Continue button should just call performClick on the upper one, so the two cannot drift apart.

The TabHost is built in code with the one-argument constructor. The two-argument form, with a null attribute set, probably sets up the default tab indicator layout that the label indicators need, so I switch to it. This still wants a check on a device.

A test should pin down several things. Both tabs show their tables. Seats 19, 20 and 23 exist with ids equal to their numbers, and no two seats share an id. Only seats in freeseat respond to taps. A ladies seat shows its key with "L". Tapping a free seat twice leaves confirmseat unchanged. Selecting beyond maximumseats shows the toast and adds nothing. A sleeper such as id 26 is stored as "A". Tapping the lower Continue does what the upper one does.